The SDK's network calls go through a request helper named loopGet, which is probably meant to keep retrying, and that does not suit what these calls do. Logins, role creation, play and level reports, pay reports, anti-addiction and status queries, QR image loads and password and mobile flows each need to be sent once. Each should reach its callback once and finish, even when the server cannot be reached. Otherwise reports may be duplicated and the UI may wait on a request that never settles. Every caller should use the ordinary single-shot request.

Today every HTTP call in this class starts with Soul.loopGet. That covers the logingame report, createRole, the play log, payUser, isShowWindow, loginSend, loginLog, the level update, queryAntiAddiction, getfcmstatus, getSurPayNum, getGameOnlineTimeInfo and the user status query. The same call appears across the SDK: the login handler, SMS code input, find account, mobile login, bind mobile, the trial-account refresh, the forgot-password flows, dynamic password, QR loading, StringUtils.openisclick and LoginMultipleRunnable. I have not pinned down from these call sites exactly how loopGet differs from Soul.get. The name suggests repeated or looping execution, and that is the behaviour I want to remove from all of these paths.

Most of these endpoints are not safe to fire more than once. createRole, the play log, payUser and the level update are reports whose server-side effects add up. The login and authCode calls each produce a token or verification id. A callback such as CreateRoleCallback or PayReportCallback that runs more than once, or gets a late second response, could overwrite state in XYSdk.userInfo or show a dialog twice. The code already handles retries itself where it wants them. The play-log path schedules its own delayed re-report on mainHandler, and the loginSend path posts an EmptyRunnable after 3000 ms. A hidden loop in the transport stacks on top of that.

I could change loopGet itself so that it stops looping. That would leave a misleading name on every call site, and there may be a caller that really wants the looping behaviour. Switching each caller to the plain Soul.get makes the intent visible where the request is made. Whatever retry a flow needs stays next to the code that needs it, as the play-log handler already shows. The swap only works if Soul.get returns the same kind of request builder. Several call sites chain .params(...) before .execute(...), among them payUser, loginSend and loginLog, and all of them pass the same callback objects as before. The call shapes do not change, so they should compile as they are, but I will confirm that the get builder exposes params.

Nothing else in this file needs to change. The URLs, the AES-encrypted query strings, the signatures and the callbacks all stay as they are, so only the dispatch mode differs. There are a few edge cases to check. QrBitmapCallback2 receives a bitmap and should be fine with a single attempt. The trial-account refresh shows a loading dialog, so a single failure must still reach the callback that dismisses it. With loopGet gone, a transient network error now fails straight away. The existing error handlers in these callbacks then carry the user-facing path, and I should look over them for anything that quietly counted on a retry.

Once no caller uses loopGet, I have to decide whether to delete it from Soul or leave it deprecated. That needs a project-wide search, including files outside the login and profile packages. It probably makes sense to remove it so that it does not creep back in.

The test has to pin down that a single-shot request settles. FoundationTest already binds a socket to find a local port that is closed afterwards, then requests sdkConfig on 127.0.0.1 and watches for onFinish. Pointed at Soul.get, it should assert that onFinish fires and the finished flag turns true, rather than the request hanging or repeating. If it is easy to add, a counter showing that the callback's finish runs only once would cover the duplicate-report concern as well.